The seekbar toggle dialog's cancel click handler is still typed against Compose's MutableState<Boolean> and Kotlin function types. Sibling lambda classes in the same package now use the project's own state and function interfaces. It should match them, so the cancel button can build and pass it without casts.

Today CancelDialogOnClick implements () -> Unit. It takes a dialogState of type (() -> Unit) -> Unit and a MutableState<Boolean>. On invoke it passes a CancelDialogHide, built from that state, into dialogState, the same route the apply button uses to close the dialog. The related classes are moving to different interfaces. CancelButton now passes a OneArgFunction and a MutableBooleanState and casts the remembered handler to ZeroArgFunction. CancelDialogHide now takes a MutableBooleanState. As it stands, this class no longer fits either neighbour.

I keep the behaviour exactly as it is: still one call through dialogState carrying a CancelDialogHide. Only the types change. The constructor takes OneArgFunction and MutableBooleanState, and the class implements ZeroArgFunction. Because that interface's invoke returns Any?, I return Unit explicitly. I don't call the hide directly, because closing through dialogState keeps cancel consistent with apply. A test should check that invoke hands dialogState exactly one CancelDialogHide, that running it sets the flag to false, and that invoke returns Unit.